The J22 age-profile test does not start where a member starts. It fetches the member's health information itself, with a hand-built request, repository and session, and then launches MyHealthCyteLorProfileActivity directly with a "HOME" source extra. So it never checks that the My Health tab is reachable, that its landing shows the health sections, or that tapping Age opens the age profile. The test should reach the profile the way a member does: from Home, through the My Health tab's landing. Otherwise a broken navigation path or landing fetch goes unnoticed.

Today the test logs the member in against the backend. It then builds its own session objects, a RealmHealthAttributeRepository and a HealthInformationRequest, and calls fetch with an empty list so the store holds the member's readings. After that it creates the profile activity's intent by hand, setting BaseMyHealthCyteLorProfileActivity.sourceActivityKey to "HOME". From there it clicks the feedback row and checks the detail, more tips and help screens. The part before the profile is pure scaffolding. It skips the app's own fetch and its own way of creating the intent, so it pins down only what happens after the profile is open.

I want the app to do both jobs: the My Health landing should fetch the health information, and the tap on Age should build the intent. So I start HomeActivity with Robolectric and make it visible. Before switching tabs I wait with MemberSession.idleUntil until two things are true: the home recycler view holds the view with the know-your-health section title id, and home_status_layout is VISIBLE. That matches what the member has seen before tapping the tab. It also keeps Home's own loading from racing with the tab switch.

Next I select navigation_item_myhealth on the BottomNavigationView. I wait until the landing has finished its fetch, which I judge by a "Mental wellbeing" card appearing. That card is probably the last section to show, so its presence is a reasonable sign. To find text I reuse the find helper from DeviceWaysToEarnPointsTest rather than write a second one. The "Age" text is probably a TextView inside a clickable card. I walk up its parents until I reach a clickable view, then perform the click.

I then read the next started activity from shadowOf(home) and assert that its component is MyHealthCyteLorProfileActivity. I build the profile from that real intent, so whatever extras the landing sets are the ones under test, not a guessed "HOME". The rest of the test stays as it is. Because of all this, the imports change: the health.MemberSession session, the repository, the request and service classes, and the base-profile key go away. BottomNavigationView and HomeActivity come in, and the shadowOf and assertEquals imports need checking. The class comment also needs updating so it describes the path from the tab.

There are a few edge cases. The parent walk has no null guard. If nothing above "Age" is clickable, the loop ends in an exception rather than a clear failure, which is acceptable for a test but worth knowing. idleUntil needs to time out sensibly if the landing never loads. The test should pin down four things: the tab's landing loads from the backend, Age opens the age profile, the profile built from the landing's intent still shows the stored stress reading, and the existing follow-on screens still open.